In the week agenda view, the code that decides whether an entry is a task compares the item type against a bare literal 2 in two places. This hides the meaning and can drift from how item types are defined elsewhere. The check should clearly express "this entry is a task" using the shared definition.

WeekAgendaSubFragment loops over EventDao entries in two separate rendering paths. In both, it branches on doe.getItemType() == 2 to decide whether to show task styling: the task title, the task color from ApiColors.getColorTask, and, in the second path, the completed time. The literal 2 is a magic number. A reader has to know that it means "task". If the encoding ever changes, these checks would silently treat tasks as events. The symbolic task type constant on EventDao, ITEM_TYPE_TASK, probably already exists in that class, and I still need to confirm it before relying on it.

I'm replacing both literals with that constant instead of adding a helper like isTask(). Keeping the comparison inline touches only this file and leaves the branch logic the same, provided the constant's value is 2. I'll confirm that value, and I'll check whether other files still hard-code 2 for item type. A test only needs to confirm that entries of task type still render with task title and color in both paths.